The volume dialog helper still calls the dialog builder through short, unclear method names and an old theming helper name. It should use the readable builder calls and the shared dialog-style helper, like the other dialog code, so the volume dialog is easy to read and keeps working.

Right now showVolumeDialog styles the builder with ActivityMain.applyDialogTheme. It attaches the inflated volume view with builder.v(view) and builds and shows the dialog with builder.w(). Those one-letter names say nothing about what they do. The navigation options dialog is moving to ActivityMain.applyDialogStyle and the standard AlertDialog.Builder names setView, setPositiveButton, setNegativeButton and show. The volume dialog should follow the same convention. Otherwise it calls names that probably no longer match the rest of the project.

The fix is a rename: applyDialogStyle for styling, setView for the view, show for the dialog. The comment next to dismisser.setDialog also needs to name show instead of w. The order stays the same: the dialog is built and shown first, then handed to the shared AutoDismisser, then tracked by DisplayController. The null-view guard stays as well. A test should check that the dialog appears with the volume layout, that the auto-dismiss still closes it, and that it is still tracked. I still need to check for any other callers of applyDialogTheme.